Spawners are pooled and reused. A spawner that ran a circle attack in an earlier life still acts that way after reuse, so what it spawns later does not get its normal push. A spawner set up without a behaviour also crashes as soon as it fires an ice, damage or poison bullet, when it should simply spawn a bullet with no behaviour. Reused spawners should behave like fresh ones, and a spawner with no behaviour should not fail. The light's static setting also should not be reapplied each time the light is fetched.

SpawnEntity is an AbstractPoolableEntity, so init runs on objects that have lived before. init assigns behavior, the sprite and the body setup, but it never touches bulletAOEAttack. Once that flag is set for a circle attack it stays set through the return to the pool and into the next use. Judging by how the flag is used, spawns from such a spawner then probably skip the push they would otherwise get. The fix is to clear bulletAOEAttack to false at the top of init, right after behavior is assigned, so every reuse starts like a new spawner. BossCloudEntity gets the same treatment: its init now clears its attack flags, position and hayuken ID. I still need to check whether any other per-use field in SpawnEntity carries over in the same way.

For the BULLET_ICE, BULLET_DAMAGE and BULLET_POISON cases, the else branch builds a new Behavior from behavior.health, periodicTaskTime, forceApplied, count, friendFoeBit, attacks and speedScale. That copy exists so each bullet gets its own instance. But init takes behavior as a parameter, and nothing keeps it from being null, so this dereference throws. I could return early, or use a default Behavior, but either would change what the spawner does. The smallest fix is to pass null through when behavior is null and copy it as before otherwise. That does depend on createBulletEntity accepting a null behaviour, and I still need to check it. The other branches of those cases are untouched.

In the light getter, setStaticLight(true) currently runs on every call, including when the PointLight already exists. It belongs to construction, like the 8 rays, the colour and the radius of 128 scaled by RESOLUTION_TYPE. So I am moving it inside the branch that creates the light. Probably nothing else changes the static flag afterwards, so this mostly avoids repeated calls, but if something does, a later getter call will no longer reset it.

Tests should cover several cases. A spawner with bulletAOEAttack set should read false after it is released and re-initialised, and its next spawn should get the normal push. Each of the three bullet types should spawn from a spawner with a null behaviour without throwing. With a non-null behaviour, each bullet should still get its own copied Behavior, not the spawner's instance. Finally, the light should be static from its first fetch, and fetching it again should return the same light.